Screens and dialogs across the doctor app import their density, keyboard and error helpers from many different packages, and these helpers use inconsistent method names. In AddRefusePrescriptionActivity, density and error handling still go through the old helpers. Every caller should use one shared helper package, and errors should be shown the same way everywhere, so the code is easier to maintain.

Today AddRefusePrescriptionActivity imports DensityUtils and ErrorHandler from app.common.lib.base.util. Its three network observers report failures through ErrorHandler.handle(this, e), and one of them prints the stack trace first. Other screens do the same job through other packages and other method names, such as handleError, showMessage and dpToPx. The cause is duplication: each copy of the helpers sits in its own package. The project is converging on app.helper, where ToastUtils.showError(context, throwable) takes over from the error handler. So here I switch both imports to app.helper and route each onError to ToastUtils.showError with the same activity context. The printStackTrace call stays in place.

I am not keeping a thin ErrorHandler wrapper, because leaving two entry points is exactly the inconsistency this work removes. The file may also call DensityUtils somewhere. I still need to check whether it uses a method name that changes under app.helper, the way dpToPx becomes dp2px elsewhere. A compile of the whole module is the real test. Beyond that, the only thing to check is that a failed request still shows an error to the user.